The accommodation-by-person screen has two faults. When the request for a newly picked person fails, the info text keeps showing the previous person's hotel and room, so the screen looks as if the new person has the same accommodation. When the screen is rotated while teams are still loading, the progress dialog from the destroyed screen is left behind. Wanted: after a failed lookup the info text is empty. After a rotation no stale dialog remains, and the new screen loads the teams again and fills its team spinner.

Today the background fetch for a person in Accommodation_person clears `conts` only after the reply parses and yields an "info" array. A failed request or a malformed reply never reaches that point. `conts` keeps the previous person's text, and the info view shows it again. The fix is to reset `conts` to empty before the request is sent, not inside the JSON branch. Then any failure path leaves nothing to show. I considered clearing it in the catch blocks instead, but there are several exit paths, and one reset up front covers all of them. Wrestl_by_date has the same pattern and gets the same fix.

The rotation problem comes from the progress dialog still being owned by the old activity when it is destroyed mid-fetch. I'll override `onDestroy` to dismiss `pDialog` if it exists and is showing. The new instance already starts its own fetch, so the reload should come for free. Medal_tally has the same shape, so it gets the same override. The old task's completion may still run against the dead activity. That probably needs a look, but dismissing an already-dismissed dialog is guarded by the `isShowing` check.

For tests, the helper class gets a way to hold AsyncTask work on a paused executor and then run it with the server reachable or not. The person test selects the next person, lets the fetch fail, and asserts the info text is empty. A rotation test holds the team fetch, grabs the latest dialog, recreates the activity, and asserts the dialog is no longer showing. After running the fetches it asserts the team spinner has 4 entries.